UuidWriter, which serialises an AttachedFile as a GraphQL input object, still implements the project's own JsonWritable interface. The generated operations around it now use Apollo's input-marshalling API. UuidWriter should plug into that API too, so that attached files keep being sent correctly in requests.

Right now UuidWriter implements JsonWritable and writes through a JsonWriter. It emits the uuid with writeCustom under CustomType.UUID and the name and path with writeField. The size goes through writeEntry, which takes the value before the key "type". The operation classes are moving to Apollo's InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer, so a JsonWritable no longer fits where marshallers are expected. Wrapping the old interface in an adapter would keep two serialisation paths alive. I would rather implement InputFieldMarshaller directly and rename write to marshal.

The field mapping needs care. writeCustom carries over unchanged. The two string fields become writeString calls. The size becomes writeInt with the key first, so the reversed argument order goes away. I keep the keys exactly as they are today: "" for source.name and "name" for source.path. That pairing looks odd and still needs a look against the schema. writeInt assumes size is an int, which I should confirm on AttachedFile. The callers that build this writer probably need updating as well. A test should marshal a known AttachedFile into a recording InputFieldWriter and check every key, value and type, including the uuid custom type.